Several things on the home screen go wrong. After searching for a table in the cart sheet, picking a result selects the wrong table. When the cart sheet opens with items already in it, the total shows 0 instead of what the cart holds. Pressing minus on a line whose price equals the running total leaves the total unchanged even though the quantity drops. If categories load before the menu, the selected category's items are not put first. The total, the chosen table and the menu order should always match what the user sees, so that orders go to the right table.

Today the table spinner's listener sets `selectedTable = tables[position]`. That is only right while the adapter holds the full `tables` list. After a table search, the spinner holds the matching tbl_no strings, so the position points into a shorter list and picks the wrong table. I want to read the item the spinner actually shows with `parent?.getItemAtPosition(position)`. If it is a `ServiceTable`, I use it directly. If not, I look it up in `tables` by `tbl_no`. This probably assumes `tbl_no` is the same string type the search adapter holds, which I should check. `first` throws if nothing matches, but the search results come from `tables`, so a match should exist.

The sheet's `totalCartAmount` starts at 0f and is summed from prices only when the cart starts empty. A cart that already has items therefore opens with 0, and the plus, minus and remove buttons then move a wrong base. I'll compute the total from the cart itself, as the sum of price times quantity, right after `cart.removeAll(itemsToRemove)`. That way removed items are left out, and I push the result into `totalConsumed` so the display agrees from the start. The minus handler only subtracts while the total is strictly greater than one unit price. A total of 1500 with a price of 1500 stays at 1500, so the last unit can never bring it to zero. Changing the check to `>=` lets it reach zero and still never go below it.

`setStartData` fires `getCategories` and `get_menu_items` in parallel. If the categories arrive first, the category filter runs against a null menu. `setMenuList` then overwrites `_filteredMenuList` with the unsorted list. Rather than making the two requests run in order, which would slow startup, I'll have `setMenuList` reapply `_selectedCategory.value` through `setSelectedCategory` after it resets the filtered list. Either arrival order then ends in the same state. I still need to check that `setSelectedCategory` has no side effects that trigger another menu load, and that it reads from `_menuList`.

Tests should pin down four things. After sign-in, the menu shows the first category selected with its items first, whatever order the requests finish in. Opening the cart sheet with items shows their summed total. Pressing minus down to the last unit brings the total to zero. After a table search, choosing a result sets `selectedTable` to that table, which `storedOrders` can confirm through the table an order lands on.